The send screen's recycler module no longer lines up with the code it wires together. The stable-id helper is now reached differently through the stable-string-id getter, and the send card and contact items and view holders have renamed constructor parameters. Because the module passes arguments by name, it stops compiling. The module should build again and still produce the same adapters, items and view holders: a fresh adapter with no items and stable ids on each request, and items and holders bound to the same collaborators as before.

The module holds Dagger-style providers for the send screen. Each adapter getter builds a new SendCardsAdapter or SendContactsAdapter on every access. It reads the helper as the property `stableStringIdGetter.stableStringIdHelper` and passes an empty list, a null listener and `true`. The item getters build SendCardsAdapterItem and SendContactsAdapterItem with the named arguments `sendCardsAdapterViewHolderGetter`/`sendCardsAdapterItemModel` and their contact equivalents. The view holder getters build SendCardsAdapterViewHolder with `glideRequestsFromViewGetter`, `view` and `adapter`, and SendContactsAdapterViewHolder with `view` and `adapter`.

Those names are now out of step. The item constructors probably take `viewHolderGetter` and `itemModel`, and the view holders take `flexibleAdapter` and, for cards, `glideRequests`. The helper is reached through `getStableStringIdHelper()`, the same form the new messages module and the investments, country and select-account modules use. I could switch to positional arguments to avoid tracking parameter names. But the named form documents which getter goes where, and the two card item parameters have different types, so renaming them keeps that clarity. I am only changing names. The values stay the same: the getter still passes `glideRequestsFromViewGetter`, and the Flexible adapter it receives is passed through unchanged.

I should not assume every module already uses the function form. The currency accounts module, for example, still reads the property style, so whether both forms resolve depends on how StableStringIdGetter is declared. That needs a look. The renamed constructors in the send item and view holder classes belong with this work too. Any other caller that constructs them with the old names will need updating, probably including tests.

Behaviour should not change. A test should pin that each access to `sendCardsAdapter` and `sendContactsAdapter` returns a distinct adapter with no items and stable ids enabled. It should check that an item built by the item getter carries the model it was given and the injected view holder getter. It should also check that a view holder built by its getter is tied to the view and adapter passed in. Beyond that, a compile of the whole graph is the main check.